The view-binding classes for the videos and photos grid fragments look up their views through a helper class and method with opaque names (c_2.c). Anyone reading or maintaining the bindings cannot tell what those calls do. They should use the binding library's own clearly named helpers, the same way the other binding classes in the app are being brought in line.

VideosFragment_ViewBinding takes the source view and fills five fields on the target: sectionGrid, ivNoPhotos, tvNoData, lnrNoData and mProgressBar. Each one is set with c_2.c, which gets an id, a description string such as "field 'sectionGrid'", and the expected class. The name c_2.c tells a reader nothing, and the import from c.c is unclear. The arguments look exactly like Butterknife's Utils.findRequiredViewAsType, so I'm switching to that. That helper finds a required view and casts it to the given type. I leave every id, description string and class argument as it is. The only changes are the import and the method name. The unbind part of the class should need no edits, but I still need to check it for any other use of c_2.

PhotosFragment_ViewBinding has the same five fields and gets the same rewrite. The activity bindings that set click handlers use other c_2 methods, which map to Utils.findRequiredView and Utils.castView. Their b_2 listener maps to DebouncingOnClickListener, which overrides doClick. I'll change the rest of the bindings together so that nothing still depends on the c.c classes. A useful test inflates the fragment layout and checks that all five fields are non-null and of the right type. It should also check that a missing required view still throws an error naming the field.